The eating scene is hard to read and maintain. Several variables have names that say nothing: a progress dialog field called `p`, six scale values numbered `decreaseSize` to `decreaseSize6`, and half-size values `hWidth` and `hHeight`. The save-folder name "JuiceMaker" is typed out as a bare string in two separate places, so the save path and the read path could drift apart. I want the scene cleaned up so the names say what each value holds and the folder name is defined in one shared place. Nothing the player sees should change.

In the eating scene, each tap on the food runs a block that reads the current scale of the bread (white or brown, whichever is in the plate), the egg and the side orders, and subtracts 0.1 from each axis. It stores the six results in `decreaseSize` through `decreaseSize6`. Only the position in that run tells you which number belongs to which sprite, which makes the `setScale` calls hard to check. I will name them by sprite and axis: `newBreadScaleX`, `newEggScaleY`, `newSideordersScaleX`, and so on. The arithmetic, the `egg_inplate.getScaleX() >= 0` guard and the `eatSound` call stay as they are. This is a readability change only, not a behaviour change.

The capture path has the same problem. `hWidth` and `hHeight` hold half the camera size and are passed to `getResizedBitmap` height first. I will rename them `halfWidth` and `halfHeight` and keep the argument order, since the existing comment notes it matches that method's parameter order. The `ProgressDialog` field `p` becomes `progressDialog`. It is assigned in one `runOnUiThread` runnable and dismissed in another, and a one-letter field name makes that pairing easy to miss. The field is package-private, so I still need to check that no other class in the package refers to `p` before I rename it. At the end of `getResizedBitmap`, the temporary `resizedBitmap` adds nothing, so I will return the `Bitmap.createBitmap` result directly.

The more important fix is the folder name. Right now the save step builds its directory from the string "JuiceMaker", and a separate spot decodes "JuiceMaker" + "/c.jpg" from external storage. If someone edits one and not the other, the decode quietly returns null. The project already has a `utility` package, and `Panel` is starting to pull values from `AppConsts` (for example `STANDARD_CAMERA_WIDTH` in place of a bare 480). So I will put the folder name there as `SAVE_DIRECTORY` and use it in both places. The other choice would be a private constant inside this scene. I prefer the shared class because the folder is not specific to this scene: `Panel` still decodes "/JuiceMaker/b.png" with the name written out in full.

That `Panel` literal is the main edge case. The constant has to hold exactly "JuiceMaker", with no leading or trailing slash, because both call sites here add the "/" separators around it. If its value differs in any way, captures land in a different folder from the one `Panel` reads. I need to confirm the value when I add it. Whether `Panel`'s path should switch to the constant as well needs a look; until it does, the two must stay in sync by hand.

Alongside this, the same cleanup is happening elsewhere in the project. `Panel` renames `p`, `bgr` and `contextt`. `GamePlayActivity` renames `app_context` and drops redundant casts on `findViewById`. `MainMenu` and `ToasterScene` get small tidy-ups. None of these touch the eating scene's logic. I still need to check that nothing else reads `GamePlayActivity.app_context`, because that field is public and static.

For testing, the behaviour should be identical before and after. A useful check is to tap to eat a few times and confirm the bread, egg and side-order scales drop by 0.1 per tap as before. Then trigger a capture and confirm the progress dialog appears and dismisses. Finally, confirm c.jpg is written to and read back from the same directory on external storage, at half the camera dimensions.